The detail type adapter in the assets module posts and listens for its selection events using the bare numbers 41 and 42. A reader cannot tell what these numbers mean without the inline comment. Another module could also reuse the same value by accident, and nothing would catch the clash. The adapter should refer to these events through the project's shared, named event-type definitions. Runtime behaviour should stay exactly as it is. This makes the code readable and keeps event identities consistent across modules.

Today, clicking an item in DetailTypeAdapter posts two CommonEvents through EventManager: type 41 with the item key and type 42 with the item name. If the clicked key already equals mSelectedId, both are posted with empty strings, which clears the selection. The adapter's own onEvent handler listens for both. On 41 it stores the key in mSelectedId and calls notifyDataSetChanged. On 42 it only stores the name in mSelectedName. The problem is the literal integers. They are meaningful only thanks to a comment, and they are duplicated at every post site and in the handler. Any other sender or receiver would have to repeat the same magic value.

The project already has an EventType annotation class in the component module. I'll use named constants from there, MINE_ASSETS_DETAIL_TYPE_ID_EVENT and MINE_ASSETS_DETAIL_TYPE_NAME_EVENT, in both the post calls and the comparisons in onEvent. Defining private constants inside the adapter would be the local alternative, but it would hide the values from other modules that subscribe to the same events. The shared definition is where event identities belong. I still need to check that those two constants exist there, that they hold 41 and 42, and that no other constant already uses those values. If they don't exist yet, they have to be added. The comparisons stay plain int equality, so getType must keep returning an int compatible with the constants.

Ordering is unchanged: the ID event is still posted before the name event, which the handler's comment relies on. Other subscribers elsewhere that still compare against 41 or 42 directly would keep working, but they should probably be migrated too, so that's worth a search. A test should assert that a click posts events whose types equal the named constants, and that the clear path still posts empty messages. It should also check that receiving the ID event updates mSelectedId and triggers a redraw, while the name event only updates mSelectedName.